The helper classes that the profile screen uses for its image targets, feedback listeners, feedback dialog buttons and profile image upload callbacks have generic or loosely descriptive names. Names like UploadCallback, UploadProgressListener and UpdateImageCallback say nothing about which screen or flow they belong to, so they are easy to confuse with similar classes elsewhere in the project. These helpers should carry names that tie them to the profile image or feedback flow they serve. Nothing about how the screen behaves should change: image loading, the feedback grid, the check-again dialog and the upload should all work exactly as before.

Today the fragment hands work to small helper classes instead of inline lambdas. Glide loads the profile picture with skipMemoryCache, dontAnimate and centerCrop into LocalImageTarget in one branch and RemoteImageTarget in the else branch. The feedback grid gets a FeedbackItemListener. The check-again dialog wires FeedbackCheckAgainListener, FeedbackYesListener and FeedbackNoListener. The upload path builds a ProgressRequestBody with UploadProgressListener, enqueues UploadCallback, and the later update call enqueues UpdateImageCallback. All but UploadProgressListener take the activity, often the fragment, and whatever state they need, such as the dialog, the feedback list, the image file or the image URL.

The problem is naming, not behaviour. UploadCallback and UploadProgressListener could belong to any upload in the app, and the Yes/No listeners read like general dialog helpers. I want every name to say it belongs to the profile image or feedback flow: a profile image target pair, a feedback click listener, a feedback dialog click listener with a pair of dismiss listeners, and profile image upload and update callbacks.

I could fold these into lambdas or anonymous objects inside the fragment and drop the names entirely. I'm not doing that, because the classes hold references to the activity, fragment and dialog. Changing how those references are captured could change lifecycle behaviour, and that goes beyond a rename. So I keep every constructor signature and argument order as it is and change only the class names at the declarations and call sites. The two dismiss listeners keep the same (activity, dialog) shape as the old Yes and No listeners. I still need to check that their bodies differ only in the way the old names suggested, so that btnYes and btnNo keep their current handlers and don't end up swapped.

The class declarations live outside this fragment, so they have to be renamed in the same pass. That also means checking for other references in the project, including imports, any reflection or keep rules that mention these names, and log tags built from class names. If a target or callback is also used by another screen, that screen's references need updating too, and I should think about whether the new profile-specific name still fits there.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old names. On top of that, the existing flows should run the same way. Both Glide branches should still set the image on ivProfile, tapping a feedback item should reach the same handler, the check-again, yes and no buttons should each do what they did before, and the upload should still report progress, send the file with its separately read length, and then trigger the image URL update.